Several methods in RDBGroupUserRepository end by copying their result into a throwaway local variable and then returning that variable. These variables are named str, res and res1, and they are sometimes declared with an interface type. The extra assignments add noise, leave stray blank and whitespace-only lines inside try blocks, and make the methods harder to read and review. The goal is to have these methods return their computed value directly. Behaviour, exceptions and transaction handling must stay exactly as they are today.

Several methods in this repository follow the same pattern at the end of their try block. One looks up a group path through getPathAndName and returns thisGroupPath. Two build user-info lists, adding a guest user or each user with addUserInfo. Three fetch a group and throw when it "is not exist group". Each of them assigns its result (thisGroupPath or rtn) to a fresh local and returns that local. The local adds nothing. In the group methods it is declared as IOZGroupInfo, and in the list methods as IOZUserInfoList. That is probably only a widening to the interface type, and the method's declared return type would do the same widening implicitly.

I'll drop each intermediate and return the original value directly. These are the only changes; the surrounding code is left untouched. The catch blocks still call conn.rollback() and either log the error and throw OZRepositoryException(e.getMessage()), or in the path method throw OZRepositoryException with code 10604002. The finally blocks also stay the same. Some lines keep the cramped "return ...; } catch" layout. I'm not reformatting those, because that would blow up the change without any benefit. The leftover blank lines and whitespace-only lines go away with the assignments.

Edge cases are minimal. The returned reference is the same object, so callers see no difference. I still want to confirm that each method's declared return type matches or is a supertype of rtn's static type, so that removing the typed local doesn't cause a compile error. No other code needs to change. The existing tests should keep passing. If coverage is thin, a test should check that these lookups return the same path, group or user list as before, and that they still raise OZRepositoryException for missing groups.